Clean up getFriendList so the "me/invitable_friends" request callback checks the session it started with directly, not through a separate copy. The duplicate variable only exists so the anonymous callback can capture the session, and it adds clutter. Behaviour must not change.

Right now getFriendList reads Session.getActiveSession() into a local `session`. Once it knows the session is open, it copies that into `final Session saveSession` so the anonymous Request.Callback can use it. Inside the callback, `saveSession` is compared against the current active session. If they differ, the method logs "getFriendList session error!" and calls s_jniCallback.getfbFriendListFail(), because results for a session that is no longer active count as a failure. The copy exists only because a non-final local cannot be captured by the inner class.

The simpler fix is to declare `session` itself final and drop `saveSession`. `session` is never reassigned after the null/opened check, so capturing it directly gives the same reference. I'll point the identity comparison in the callback at `session`. A test should confirm two things. A response arriving after the active session changes still calls getfbFriendListFail. A response for the same session still takes the normal path.